The campaign screen's fields have names that hide what they hold. There is an "email2" with no first email, a thumbnail link stored as "note", the channel id, title and view count held as "baseText", "fieldText" and "groupText", and inputs with a stray "2" suffix. The coins view is also kept twice under two names. Several helper classes reach into these fields, so every reader has to map the names in their head. Give each field a name that matches its contents, keep a single reference to the coins view, and change nothing the app does or stores.

The activity keeps its state in public fields, and the names mislead. `email2` holds the signed-in user's email. It comes first from the "EMAIL" intent extra and is then overwritten from `FirebaseAuth`. `note` holds the img.youtube.com thumbnail address that is passed to `ThumbnailLoader`. `baseText`, `fieldText` and `groupText` are the values written to the order's "CHANEL_ID", "TITLE" and "VIEW_COUNT" keys. `countInput2`, `minutesInput2` and `videoIdText2` are the only count input, minutes input and video-id label on the screen. There is also a `textView` field that is assigned `statusText` right before the coins listener is registered. Its comment says it exists only so that `ResizeTextRunnable` can read the coins view under that name.

I plan to rename each field to what it holds: `email`, `thumbnailUrl`, `channelId`, `videoTitle`, `viewCount`, `countInput`, `minutesInput` and `videoIdText`. I also plan to drop the `textView` alias. One field for one view is easier to follow than two names for the same object. This does mean `ResizeTextRunnable` has to read `statusText` directly. That class still needs a look to confirm it has no other use for the old name.

The code suggests another option: make the fields private and add accessors. `DialogClickHandler`, `CampaignClickListener`, `ActionClickListener2`, `ImageLoadTask` and `ActivityHost` all read or write these fields directly, and some of them assign to them. Moving them behind accessors would turn a rename into a redesign across every one of those classes. So the fields stay public with the same types and the same `final` modifiers. Each of those callers gets the same rename, along with any other classes that touch these names and still need checking. The compiler will catch any reference I miss, because nothing is looked up by reflection as far as I can tell.

What must not change is everything that leaves the process. The Firestore keys keep their current spelling, including "CHANEL_ID", "YOUTUBE_THUMP_URL" and "PUPLIC_USER". The "accountName" preference key stays, and so do the intent extra "EMAIL" and the user-facing strings. Only the Java identifiers move. Stored documents and other clients depend on those keys, so correcting their spelling here would break existing data.

A few things are easy to get wrong. `channelId`, `videoTitle` and `viewCount` stay `final` and initialised to "", so every order still writes empty strings for those keys. Fixing that is separate work, and the rename should not quietly change it. In `onClick` the handler's own parameter is named `count`. The rename must not shadow or capture anything in the `TextWatcher` callbacks, whose parameters are also named `count`. In the handlers `countInput` is only used as the field, so there is no collision, but I will check each hunk. `CampaignClickListener` still compares `videoIdText` against "video id" while the activity compares it against "". That is an existing difference in behaviour, so I leave it alone rather than mix it into the rename.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, an order placed before and after the change should produce the same `1000SUBS_ORDER` document with the same keys and values, the same coin decrement on `PUPLIC_USER`, and the same `PAYMENT_HIS` entry. The coins label should still update and resize when the balance changes.